Two problems in the MicroGlide stage driver. When connecting fails partway and a stream is left unset, the serial port that did open stays open. It should be released so it is not held and later attempts can proceed. Also, after a motion command, a final position reply that cannot be understood is silently accepted. It should be reported as a hardware error so callers do not carry on with a stale position.

In the connect path, any failure leaves `in` or `out` null. The cleanup then clears `in`, `out` and `serialPort` so that write and read raise a HardwareException with the recorded error. It nulls `serialPort` without closing it, so an opened port leaks and probably stays locked for the next attempt. I'll close it first, guarded by a null check because the failure may have happened before the port opened. Clearing the references afterwards stays as it is.

In the motion routine, after the `#e` stop signal it reads the final reply and calls `parsePosition(m)`, but ignores the boolean result. I'll raise `hardwareException` with the command and the raw message when parsing fails, matching the style of the existing stop-signal check. Tests should pin two cases: a failed open leaves the port closed, and a malformed final reply raises with the message text.